Saved credits come back wrong. Any balance above what fits in one byte is cut short or turns negative on reload, so a player who saves 300 credits and continues later gets the wrong amount. Existing saves, written in the old shorter record form, must still load. Two other faults need fixing too. Spin results, meaning the diagonal line on stage 3 and the special stage-1 result when no spins remain, should follow the stage the spin was played on, not whatever stage is current when it is judged. Image loading should not fail when the resource stream returns data in short reads.

Right now `saveSlot` keeps every value as one byte in `saveData`, and `loadSlot` reads it back into a `byte` local. Slot 7 holds the credit balance, since the existing test checks that record byte 7 is 77 after a save. So a balance of 300 comes back as a truncated byte, and anything from 128 to 255 comes back negative. `loadSlot` also replaces `saveData` outright with the record it reads, so the array's length follows whatever is stored.

I want the credit slot to hold more than one byte without changing the layout of the other slots. So `saveData` grows from 8 to 10 bytes, and slot 7 keeps the low byte while bytes 8 and 9 take the next two. That gives 24 bits, which is plenty for credits. Byte 7 still holds the low byte, so a balance of 77 still shows up as 77 at index 7. When loading slot 7, I mask each byte with 0xff and join them, so a high low-byte is not sign-extended. Other slots still read `saveData[slot]` as a signed byte, the same as before, only widened into an `int`.

Old records are only 8 bytes long. If I kept assigning the fetched record to `saveData`, bytes 8 and 9 would not exist, and slot 7 would index past the end and fail inside the catch. So instead I copy the record into the 10-byte array with `System.arraycopy`. An old save then loads with zeros in the high bytes, which is correct for any balance it could have held. A record longer than 10 bytes would overflow the copy. Nothing writes one, but it is worth keeping in mind.

Two smaller fixes. First, `InputStream.read(byte[])` may return fewer bytes than asked for, which would hand a partial image to `Image.createImage`. Wrapping the stream in `DataInputStream` and calling `readFully` fixes that, and the two-byte size header still reads the same way. Second, `evaluateSpin` tests `stage` for the stage-3 diagonal and the stage-1 zero-spins rule. The value that matches the spin being judged is `savedStage`, since `stage` can probably change before evaluation runs, so both checks should read `savedStage`.

The test harness has to set `savedStage` instead of `stage` when it sets up a spin, and the rules test must do the same before calling `evaluateSpin`. The reset test should start from a 10-byte `saveData`. The jobs test should save a game at 300 credits, start a fresh game, load, and expect exactly 300 back. That shows the value survives past one byte, and the existing assertion that byte 7 is 77 still holds.